The subscribers in the API package are inconsistent. Most call the response check as an instance method on the manager, while one calls a static form, and the shared base class name doesn't say what it does. I want one clear, uniform convention so the subscribers read alike and are easier to maintain.

Right now DataNotifySubscriber extends RequestManager.BaseSubscriber<Data>. Its onNext calls manager.checkResult(data, manager.settingsCallback) and returns early if that is true. Otherwise it shows the data when settingsCallback is non-null. Almost every sibling subscriber does the same, except HrListSubscriber, which calls RequestManager.checkResult(presenter, …) statically. I am settling on one static entry point, RequestManager.handleResponse(manager, data, callback). The manager is passed explicitly, which matches the form HrListSubscriber already uses, and the base class becomes RequestManager.ResponseObserver. I prefer this to keeping two call styles side by side.

The callback must still be read at delivery time, and a null callback must still reach the check, so no result is shown after it is cleared. Every subscriber needs the same edit. RequestManager needs the renamed class and method, and any remaining checkResult references probably need a look, including stale comments. A test should confirm that a true result suppresses delivery and that a null callback drops it.